The helper class that the rename dialogs use to find a file's parent directory, check whether a name is already taken, and move the file still carries a scanning-related name, but what it does is general image and file handling. The wanted outcome is for the class to be renamed to reflect that purpose, with every rename listener still compiling and behaving exactly as it does now.

This listener's confirm handler takes the typed name and sets fileBaseName and the title view. It then gets the parent directory of openListPath through ScanFileUtils.getParentDir and builds the target path with Common.joinPath. It checks for a clash with ScanFileUtils.containsName, treating a clash as an error only when the path differs from openListPath. If the path changed, it calls ScanFileUtils.moveFile. Sibling listeners such as FileRenameListener, DocRenameListener, ImageRenameListener, RenameInputListener and RenameOnlyOneListener depend on the same three static helpers.

I'm renaming the class to ImageFileUtils rather than keeping a forwarding alias under the old name. An alias would leave two names for one thing, and every caller is easy to update. This is purely a name change: the call sites keep the same arguments and order, and the clash and unchanged-name logic stays as it is. What still needs a look is the utility class file itself, plus any remaining references elsewhere in the project, including reflection or string references, which the compiler won't catch. There's no new behaviour to test. A clean build, plus a quick rename check covering both an unchanged name and a clashing name, should confirm nothing shifted.